The connectivity check in ListMapActivityNew declares its NetworkInfo and boolean locals up front, assigns them later, and then returns the flag. That makes a short method harder to read than it needs to be. The method should read plainly while keeping exactly the same online/offline result.

The method gets the ConnectivityManager from the system service and declares activeNetwork and isConnected without values. It then fills in activeNetwork from getActiveNetworkInfo(), sets isConnected to true only when the network is non-null, isConnected() and isAvailable(), and returns the flag. Nothing else reads the temporary, so it only adds noise. I plan to initialise activeNetwork where it is declared and return the && expression directly. I'm keeping the null check first so the short-circuit still guards the method calls, and keeping the comment that a null network counts as offline.

The skins activity has an identical helper, so I'll tidy it the same way to keep the two consistent. The behaviour is unchanged, so a test only needs to confirm it: a null active network, a disconnected one and an unavailable one should each give false, and a connected, available network should give true.